The tab-select action for the game master detail tab still refers to opaque types: a `lambda.Function0` interface and an `androidx.compose.runtime.f1_2` state class. It should use the real Kotlin function type and Compose's int-state type, matching the rest of the gamemaster code. That keeps it readable and keeps it linking against the same types.

`DetailTabSelectAction` holds a `PagerGameMasterDetailTabVM` and a captured index. On `invoke` it casts the view model's `tabState` to `f1_2`, calls `d(index)` on it, and returns `UnitValue.INSTANCE`. The interface comes from `lambda.Function0`, whose meaning is unclear. Elsewhere in the gamemaster package the same state is being typed as `MutableIntState`, and the functional interface as `kotlin.jvm.functions.Function0`. `PageSelectAction` for the weekly feedback tab gets the identical treatment. If this class is left alone, it implements a different interface from its sibling and casts to a type the callers no longer use.

I will only swap the import, the `@Override` comment and the cast target. The `d(this.index)` call and the return value stay as they are. Because this class passes to callers as a `Function0` and casts `tabState`, I need to check that `kotlin.jvm.functions.Function0` is the interface its callers expect. I also need to check that `MutableIntState` really exposes a `d(int)` method, or whether it should become a named setter. A test should confirm that invoking the action sets `tabState` to the captured index and returns `UnitValue.INSTANCE`.